When the featured item rotator fragment inside the hero is detached and attached again, its view is recreated. The rotator view it keeps is still attached to the old root, so recreation fails or leaves the featured item missing. After recreation, the rotator should show the same featured item (for example "First Show") as before.

In FeaturedItemRotatorFragment, building the view brings mRotatorView to the current state with updateState, then calls root.addView on it. mRotatorView lives across view recreation, so on a detach/attach cycle it still has the previous root as its parent. Adding a view that already has a parent throws, so the fragment's view cannot be rebuilt. I could create a new rotator view each time, but that would drop the state the fragment deliberately keeps. Instead, before adding, I check whether the view's parent is a ViewGroup and remove it from that parent. The view then moves to the new root and keeps its state. On a first creation there is no parent, so nothing changes.

In FeaturedItemRotatorNodeTest, after the existing check that the content description reads "First Show", I extend the test. It finds the fragment by R.id.frag_rotator in the hero's child fragment manager, detaches it and reattaches it with commitNow, and idles the main looper. It then reads the featured item from the new view and asserts the same description again, so the test pins that the item survives the move to the new root.